The fragment's argument keys are typed as raw strings twice, once where the arguments bundle is written in the factory and once where it is read back in onCreate. A typo in either would silently lose the values. Both sides should share one definition of each key.

Today newInstance fills the arguments Bundle with putString("param1", …) and putString("param2", …). onCreate reads them back with getString("param1") and getString("param2"). Nothing ties the two pairs of literals together, so a rename or typo on one side would make getString return null and leave param1 or param2 unset without any error. The standard fragment template usually declares ARG_PARAM1 and ARG_PARAM2 constants for this purpose. I want to check that they exist in this file and hold exactly "param1" and "param2". If they do not, I need to add them first.

I will point both the writer and the reader at those constants rather than keep the literals. The keys then have a single definition. If the values stay the same, any Bundle written under the old keys, such as restored state, still reads back correctly. Nothing else needs to change in the behaviour. A test should build the fragment through newInstance with two distinct strings, run onCreate, and check that param1 and param2 come back matching.